Several parameter names in the subtitle-edit controller and in the video shaft don't say what the values mean. In `onChangedEnd` the flag is called `hide`, but subtitles become visible when it is true. `onDragItemClick`'s `isAdd` doesn't match how it is used. `setDragPointerViewState` has a misspelled `visiable` and a `percent` that is probably a position. The shaft's listener and `resize` have similar mismatches. Anyone reading or implementing these callbacks is likely to get the meaning backwards. I'd like the names and their doc comments to describe the values, with no change in behaviour.

In `onChangedEnd(View toolsView, boolean hide)` the controller makes `mDragSubtitleLayout` visible at alpha 1 when `hide` is true and invisible at alpha 0 otherwise. The re-layout branch also runs only when `hide` is true. The existing comment has to explain that `hide` refers to the tools view and that subtitles appear once it is done. So the name says the opposite of what a reader expects. `onDragItemClick(boolean isAdd)` calls `setTextFocus(true)` when the flag is false and `showToolView()` when it is true. "Add" doesn't describe either path well. It probably means the item is already focused, so a second tap opens the editor. `setDragPointerViewState` passes `visiable` and `percent` straight to `setViewPointerPosition`, where the value is likely a pixel position rather than a fraction.

I'm choosing to rename rather than invert the booleans or restructure the callbacks. Renaming leaves every call site and interface contract working as it does now. Inverting `hide` would mean flipping every caller and the interface's other implementers, and a missed one would silently swap subtitle visibility. I'll rename the parameters to `toolsShown`, `isFocusing`, `visible` and `x`, and update the javadoc `@param` lines and inline comments to match. The Chinese comments already describe the behaviour correctly, so they stay.

The same cleanup belongs in the shaft class. The local `mMaxScrollLeft` carries a field prefix it doesn't deserve, so it becomes `maxScrollLeft`. The clamp of `x` to zero and that maximum stays the same. `resize(int screenRotation)` just forwards to `mSubtitleShaft.resize`, and that value is probably a video duration, so it becomes `videoDuration`. In `OnVideoShaftListener.changeStartEndTime`, `width` is probably an index and `EndTime` breaks camel case, so they become `index` and `endTime`. Before committing to `x` and `index`, I still need to look at what the callers actually pass, so the new names aren't wrong in a new way.

Parameter names in Java aren't part of an override's contract, so implementers of these interfaces elsewhere keep compiling. They should probably be renamed to match for consistency. No test should change outcome. The useful check is that existing behaviour holds. When the tools view is shown, the subtitle layout ends up visible and opaque, and otherwise invisible and transparent. A click with the flag false focuses the text, and with the flag true it opens the tool view.